The navigation helpers for the question screens have names that do not say what they open. The "paper record" and "question record" openers, plus their local-cache variants, read like answer-history screens, yet the note list uses them to open objective questions (types 1 and 2) and subjective questions (types 3 and 4). The click-listener setters on our list adapters are also named differently from one adapter to the next. I want the navigator entry points to describe the objective/subjective screen and the cache source, and each adapter to follow one listener-setter convention. Behaviour must stay the same.

The note fragment's item click looks up the record at the tapped position and branches on `typeId`. Cases "1" and "2" build a string array from the paper view ID and question record ID and call `QuestionNavigator.openPaperRecord` with 3 and 45. Case "2" first checks `getIsLocal() == 1`, and when a `QuestionLocalCacheBean` is present it calls `openLocalPaperRecord` with 7 and the cache's data source. Cases "3" and "4" follow the same pattern through `openQuestionRecord` with 3 and 46, and `openLocalQuestionRecord`. In case "4" the array's second slot is "auto" or "paper", depending on whether `getCenterID()` is 0. None of these names say that one pair is the objective flow and the other the subjective flow, and "Record" suggests a history view.

The fix is a rename and nothing more. The navigator gets `openObjectiveQuestion`, `openObjectiveFromCache`, `openSubjectiveQuestion` and `openSubjectiveFromCache`, and every argument stays exactly as it is now: the 3/45 and 3/46 pairs, the 7 for cached entries, the arrays, the paper name and the paper type. I could keep the old methods as deprecated wrappers, but that leaves two names for one action, and the callers are probably all in the app module. So I would rather rename everywhere in one pass and let the compiler find any caller I miss.

For the adapters I am settling one setter name per adapter family. `QuestionAnswerNoteAdapter` takes its `OnNoteItemListener` through `setListener`, which replaces `setOnNoteItemListener`. The tab adapter in `HomeworkRecyclerTabLayout` goes the other way, from `setListener` to `setOnItemClickListener`, because it takes the shared `OnItemClickListener` interface. The rule is probably that a generic interface gets the `setOnItemClickListener` name and an adapter-specific interface gets a plain `setListener`. I still need to check the other adapters against that rule and confirm nothing else calls the old setter names.

The branching logic itself does not change. The null check on the cache bean stays, so a local record with no cache bean still does nothing on click. The `default` branch and the "auto"/"paper" choice are also left alone. A real risk comes from `openSubjectiveQuestion` and `openObjectiveQuestion` having identical signatures. If I swap them while renaming, everything still compiles but the wrong screen opens. I will check each call site against its original mapping, objective with 45 and subjective with 46.

A test should click an item of each type, local and remote where that applies. It should assert which navigator method is called and with which arguments: 45 for types 1 and 2 from the server, 46 for types 3 and 4, and 7 plus the cache's data source for cached items. It should also check that a local item with a null cache bean triggers no navigation. For the tab layout, a tap on a tab should still reach the registered `OnItemClickListener` through the renamed setter.